When the notice list reloads, for example after the user's watched stocks change, it fetches whatever page it was last on and appends those rows to the existing list. The result is stale entries and an out-of-order list. A reload should start over from the first page and replace the list. Reloading must also not register the fragment with EventBus a second time or leave the "fetching new data" state stuck.

In the reload path, when a self-stock code exists and mPresenter is set, the code hides addRela and calls RequestList with mPageNo. As its own comment says, after earlier pages mPageNo already points to the following page, so the rows get appended to cruList instead of replacing it. The fix is to set mPageNo back to 1 and clear cruList before the request. I prefer this to building a separate refresh request because the response handler already appends into cruList, and an empty list turns that append into a replace. The setup code also calls EventBus register unconditionally. If it runs again before onDestroy unregisters, EventBus probably throws because the subscriber is already registered, so I guard it with isRegistered.

The response callback ends by completing loadMore and refresh on mRecyclerView, but it never clears IsGetNewData. That flag is probably what blocks new fetches, so it needs to be reset to false at the end. A test should load several pages, trigger a reload, and check that only page-1 rows remain. It should also check that a second setup does not crash and that the flag ends up false after a response.